In web screens, pressing the hardware/system back key closes the whole screen, even when the page has history. It should go back within the page the same way the on-screen back button does, and only leave once there is nowhere left to go back to.

Right now BaseActivity overrides onKeyDown. On KEYCODE_BACK it calls ActivityUtil.getInstance().finishActivity(this) and finish() right away, and only then passes the event to super. Every activity built on BaseActivity therefore closes as soon as the back key goes down. That includes the web activity, which wants to step back through the WebView history first. Normal back handling, which a subclass can customise, only gets a say after the activity is already finishing.

I'll delete the override, and the KeyEvent import that goes with it, so back follows the standard AppCompatActivity path. onDestroy still calls finishActivity, so removing the activity from ActivityUtil probably still happens. I should check the web activity's back handling so the key does what ll_back_btn does. The test sends back down and up, then checks that the activity isn't finishing and the history is back on the previous URL.